Three features only look finished. Long-pressing a chat message gives no way to save it to favorites. Editing a favorite's text changes it on the phone but never tells the server, so the edit is lost. The shake screen shows a title and nothing more: shaking does nothing, and you can't find the people shaking at the same time or start a group chat with them. The app should send these actions to the server and handle the replies, the way it already does for listing and deleting favorites and for shake members being pushed in. Users expect these features to work end to end.

The class that holds the session command names lists the cmdType strings the app sends and gets back. It already has DEL_CONTENT_FAVORITE, LIST_CONTENT_FAVORITE and ADD_SHAKE_MEMBER. It has nothing for adding a favorite, editing one, sending a shake, or listing the people who shook. Every request goes out through send() with a cmdType string, and every reply is matched in response() against result.getCmdType(). So the missing features have no name to send under and no name to match against. That is why MyCollectEditActivity only changes its model locally, and why the shake screen has nothing to call.

I'm adding four constants next to the existing ones: ADD_CONTENT_FAVORITE, EDIT_CONTENT_FAVORITE, LIST_SHAKE_MEMBER and SEND_SHAKE. Each value matches its field name, which keeps with the rest of the class. I'm keeping the alphabetical order and adding a short comment on each. I could pass the literal strings straight from the activities, but then the send call and the cmdType check in response() might drift apart. One shared constant keeps them equal. The exact strings still need to be checked against what the server expects, because a typo would only show up as a reply that nothing handles.

The callers change with it. Chat2Activity gets a long-press menu that sends ADD_CONTENT_FAVORITE and shows a toast with the reply's desc. MyCollectEditActivity sends favId and targetTitle under EDIT_CONTENT_FAVORITE, and only finishes with RETURN_OK if the reply succeeds. RockIndexActivity sends SEND_SHAKE when you shake, throttled by ROCK_SPACE, and also when you tap sendRockBtn. It probably asks LIST_SHAKE_MEMBER for the people who shook at the same time. The matching BroadcastType entries (AddCollect, EditCollect, SendRock, and probably FindRock) need to exist. A test should check that each activity's response() reacts to the right cmdType. It should also check that a failed edit leaves the favorite's text as it was and keeps the screen open.